The link-opening code in partOneActivityA, for the YouTube video, website and Facebook page, builds its view intents from the raw action string written out by hand. That is easy to mistype and harder to read. Use the framework's named constant for the view action instead, and make the same fix in partOneActivityG, which repeats these three links.

In partOneActivityA, three handlers open an external link inside a try block that catches ActivityNotFoundException. Each builds an Intent with the string "android.intent.action.VIEW" plus a parsed Uri, then calls startActivity. The string has the same value as Intent.ACTION_VIEW, so behaviour is correct today. The problem is upkeep: a typo in the literal would compile without error and only fail at runtime, and lint tools probably flag the hard-coded action. Swapping in Intent.ACTION_VIEW resolves to the identical action, so intent resolution and the catch path stay as they are.

I'm not pulling the three blocks into a shared helper even though they repeat. That would be a larger refactor than this cleanup needs. partOneActivityG has the same three blocks and gets the same replacement, so the two screens stay consistent. Any test only needs to check that each handler still fires a view intent with the expected Uri.